Several test classes each fake a lost connection to the shop in their own way. Some have a private helper, and others set the `api.host` property to an unreachable address by hand and then put the real server URL back. This copied code is easy to get wrong and easy to let drift between classes. Every test that needs "the shop is unreachable for these taps" should express it the same way, from one shared place.

Right now MineTest has a private `offline(Runnable)` helper. It points `api.host` at `http://127.0.0.1:1`, runs the taps, and then restores it to `server.server.url()`. ProfileTabTest, ShopTest and CommunityTest each write the same three lines inline around a pull or refresh. The behaviour is the same everywhere, but the knowledge of how the shop is reached sits in four places. ServerRule already owns the server and the way its URL is exposed, so it is the natural home for this. I'll make `offline` a public instance method there and restore the property with `server.url()` from inside the rule. Then MineTest's three call sites become `server.offline(...)`, the private helper goes, and the inline blocks in the other three classes collapse into lambdas.

An instance method fits better than a static one like `await`, because restoring the URL needs the rule's own server. The property is still not restored in a finally block, so a taps body that throws leaves the host broken. That matches the current behaviour, and a failing test aborts anyway, but I'll keep it in mind. The existing tests act as the check. The failure-then-retry cases, such as the footer returning after a failed load-more and the dialog total dropping to zero, should pass unchanged. That confirms the calls really fail while offline and reach the server again afterwards.